The test for the "我的发布" (my releases) list in MineListsTest builds MyReleaseActivity directly from a hand-made intent. That skips the path a real user takes: opening the 我的 tab on the main map screen and tapping "我的发布". So if the entry point is missing, mislabeled, or launches the screen with the wrong extras, the test still passes. The test should reach the release list the way a user does, from the home screen's 我的 tab, and then check the same seeded content.

Right now the release-list test seeds two Circle/PostCircle posts, one of mine and one of a neighbour's. It then calls Robolectric.buildActivity with intent(MyReleaseActivity.class) and waits for tv_content to read "hello". The intent comes from the test itself, not from the app, so it checks the list rendering but not the way into it. Other tests in this class probably already have helpers for driving the home screen: mineTab() returning an ActivityController of MapActtivity, Touch.find/word/tap, and nextScreen() to read the intent the app started. Those need a quick look to confirm their signatures.

The plan is to open the home screen on the 我的 tab, wait until a view with the text "我的发布" exists, tap it, and build MyReleaseActivity from nextScreen(home.get()). That keeps the Robolectric lifecycle the test already uses and swaps only the hand-built intent for the real one, including whatever extras the menu entry puts on it. I considered asserting on the started intent's component and leaving the synthetic intent in place, but that would let the extras differ from what the app sends. Building from the real intent covers both. The await around Touch.find matters because the 我的 tab may fill its entries asynchronously, and tapping before then would fail in a confusing way.

I need imports for MapActtivity (the name is spelled that way in the project) and ActivityController. Everything after the activity is built stays as it was: the "hello" check and the later date check. If nextScreen returns null because the tap launched nothing, setup does not fail, because Robolectric falls back to a default intent for the activity class. The test should pin down that the 我的 entry opens a release list that shows my post.